Two visual bugs show up in the particle effects. When the particle count leaves an odd number over after the full batches of 48, the last particle of that partial batch is drawn with the texture region of whatever particle last used its slot. It should show its own texture region. One trail colour also never appears: the trail that should get the brownish tint uses the default colour, and the brownish tint sits on a tag that no trail uses. The effects code should also follow the current names of the unit, sound, matrix, texture and renderer members it calls.

Two things are wrong in `Effects`, and I also need to update the names it uses. In `drawParticles`, each full batch of 48 uploads one position/size uniform and one colour uniform per particle. The texture offsets are packed two particles to a vec4, so 24 vec4s per batch. The leftover batch loops `effectsRemaining / 2` times for the offsets. That floors the count, so with an odd remainder the last particle never gets its offset uploaded. Its uniform slot still holds whatever the previous full batch wrote there, or whatever an earlier frame left, and that particle samples the wrong part of the atlas. The `% 48` comment uses 100 particles, which leaves 4, so the even case works and hides the bug. A remainder of 1, as with 49 particles, or 5, as with 101, triggers it.

The obvious fix is to round the pair count up with `(effectsRemaining + 1) / 2`. On its own that breaks. For the final half-pair, `subIndex * 2 + 1` plus the batch base equals `effectsCount`, which is one past the end of the list, so the `get` call would fail. I guard that read: when the second index is not below `effectsRemaining`, I reuse `effectA` for the other half of the vec4. That half belongs to a slot that the existing loop already moves to x = -5000 with zero size, so its content does not matter. I prefer this to uploading the odd particle with a separate single-value call, because it keeps one code path and the same vec4 packing the shader expects.

In `spawnTrail`, the comment says trail types 1 and 2 share tag 1 and that types outside 1 to 5 spawn nothing. Types 3, 4 and 5 therefore probably map to tags 2 to 4, so there is probably no tag 5 at all. The `case 5` branch holding the 0.57/0.31/0.18 colour is then dead, and tag 4 drops into `default`, which the comment wrongly treats as a shared colour. I will move that branch to `case 4` and correct the comment so `default` only claims tag 1. Before I do, I still need to confirm the tag assignment above the switch. If some type really produces tag 5, it would now fall back to the default colour.

The rest is renaming so the file matches its collaborators:
- the unit's trail accumulator becomes `travel`
- `GameFlow.playSound` becomes `playSfx`
- `refresh` on the temp matrix becomes `setIdentity`
- `draw3` becomes `draw`
- the uniform bases become `posUniform`, `colorUniform` and `uvUniform`

Each one has to match its declaration in `UnitView`, `GameFlow`, the matrix class, `Texture` and `GameRenderer`, and I still need to check each against those classes. The matrix and draw renames in particular should mean the same calls under new names, not different behaviour. The doc comments mentioning `trailTimer` and `posBase` change with them. The trail logic itself stays as it is: it subtracts the interval to keep the leftover time and spawns at most one particle per call.

Edge cases for the draw path:
- A remainder of zero skips the leftover block entirely.
- A remainder of 1 uploads one offset vec4 with the particle duplicated.
- A remainder of 47 uploads 24 vec4s, the last one half-duplicated, which stays within the 24 slots a full batch uses.
- The hiding loop still starts at `effectsRemaining`, so only truly empty slots are moved away.

A test should draw lists of 48, 49, 96 and 101 particles against a mock uniform sink. It should check that every real particle's offset is uploaded from its own data, that the list is never indexed out of range, and that hidden slots receive the off-screen position. For trails, it should check that tag 4 produces 0.57/0.31/0.18, that tag 1 keeps 0.39/0.28, and that types outside 1 to 5 still spawn nothing.